CorrectAns_Response stores the correct-answer list from the "result" JSON field in a field with getters and setters named as if it held wrong answers. This misleads anyone reading the correct-answer code. The naming should match the correct-answer data while parsing stays unchanged.

CorrectAns_Response keeps its result list in a field called wrongAns_results, reached through getWrongAns_results and setWrongAns_results. It probably came from the wrong-answer response class and was never renamed. The element type, WrongAns_Result, looks shared across the answer screens, so I leave it as it is. Renaming the field, getter and setter to correctAns_results is enough. The @SerializedName("result") annotation drives JSON mapping, and the class comment says the field name has no effect on parsing, so Gson output stays the same.

The one caller I know of is CorrectAns_Presenter, which passes getWrongAns_results() to onPracticeCorrectSuccess. It has to switch to getCorrectAns_results(). That interface parameter is already named correctAns_results, which fits. I also rename onPracticeCorrectFailure's parameter to message for clarity. Other references to the old accessor still need a search. A test should deserialize a sample payload and confirm that getCorrectAns_results returns the "result" list.